When the native J2534 library cannot be obtained during a message write, the failure escapes before the method's normal error handling starts, so it is not reported the way other write failures are. A load failure should go through the same error path as a failed write.

Today the write method fetches the native library through getNativeDLL_safe before it enters its try block. A comment there says this is done deliberately before j2534Lock is taken, relying on getNativeDLL to serialise loading. The trouble is that an exception from that call skips everything the try block's handlers do. Those handlers probably record the error, use the errorCode and numMsgsWritten defaults, and report the outcome. So a library that will not load ends the call differently from one whose passThruWriteMsgs fails.

I'll move the lookup inside the try, just before passThruWriteMsgs is called, and drop the comment, since its reason no longer holds. Keeping the call outside and wrapping only it in its own handler would repeat the existing error handling, so I won't do that. Whether the lookup now runs under j2534Lock, and whether getNativeDLL taking that lock again is fine, still needs a look. A test should make the library lookup throw and check that the failure is reported through the same path as a failed write, with no messages counted as written.